The hazardous-waste monthly report test in ReportsTest no longer matches how the statement screen behaves. The report now groups waste by category behind a tab indicator, so the seeded record is not listed until its category is chosen. The test should exercise that flow.

Right now hazardousWasteReportForTheMonthPicked stores a WASTE_REGISTRATIONV2 row with qWaste_id "81" and opens WasateStatementActivity. It then expects EnvForms.row to find "安全环保部" straight away in the listview. The statement screen now filters by waste category via the magic_indicator tabs, so that assumption fails. I'll seed the record under waste id "82", which I believe is the waste-acid type. Then I click the "废酸" tab with EnvScreens.click before reading R.id.listview. That still needs a check against the category mapping.

I'm clicking the tab rather than relying on whichever tab is the default. This pins down that choosing a category really drives the list contents. The rest of the test stays as it is: the other-month check through otherMonth() keeps confirming that the row disappears when a different month is picked. The assertion should confirm that the department row appears only after the matching category is selected for the current month.